When I write a post and pick nine pictures from the gallery, then take one off again with its delete button in the create-post grid, the post that goes out does not match what I see: the removed picture is probably still sent. Removing a picture before sending should really remove it, so the server stores only the pictures that remain.

When the gallery returns, `CreatePostsActivity` clears `list` and `lists` and then assigns `list` to the ArrayList taken from the intent's "images" extra. The clears run on the old object, but afterwards the field points at a new one. The grid adapter and the delete handling probably still hold the old list, so a delete tapped in the grid and the list used to build the upload no longer agree. Instead of assigning, I fill the existing list with `addAll`. Every holder keeps one shared object, and `clear()` followed by `addAll` still gives exactly the returned selection. After that, the existing check adds "camera_default" when fewer than 9 pictures are picked, so with nine picked it is left out. I want to look at whether removing one of nine should bring the camera placeholder back, and whether other places reassign `list`.

The P8 test pins this down. After the gallery returns nine pictures, it taps `adapter_create_posts_dele` on the first child of `create_posts_gridview`, lets the UI settle, and then asserts that the stored topic has 8 entries in "pics" instead of 9. The existing checks on content, tag and the "_big" key of the first picture stay as they are.